In the ad report collectors, several local variables have names that mislead or say nothing, such as `covered`, `durl`, `ss` and `values2`. The visible ratio held in `covered` is the opposite of what the name implies. Renaming them to match what they hold would let readers follow the reporting logic without re-deriving each value.

In `fillViewVisibility`, the value returned by `ViewUtil.getVisibleRatio(view)` goes into a float named `covered`. The name reads as the covered share, yet the value is the visible share, and it is what ends up formatted into `reportData.visibleRatio` with two decimals. Someone scanning the method could easily assume an inversion is missing or has been applied twice. I'm renaming it `visibleRatio` so it matches both the getter and the report field. The formatting with `Locale.US` and `%.2f`, and the `shownFlag` logic, stay as they are.

The same kind of rename applies to the other collectors: `durl` becomes `clickUrl` in `EventDataCollector.collect`, `ss` becomes `orientation` in `DeviceInfoCollector`, and `values2` becomes `degrees` for the pitch/roll/azimuth array. These are local names only, so no callers change and the values that get reported stay the same. Because of that, no new test is needed beyond making sure the existing ones still compile and pass.